Several things on the job details screen misbehave. Picking a new date or time moves the scheduled slots by the wrong amount, and when a job has no valid scheduled time the picker opens on the wrong moment. The "view job" and "open job" actions in the bottom sheet assume one specific host activity, so they crash anywhere else. The pre-work signature image can end up in the wrong place on screen. The screen also has to keep logging its job events after the analytics API was reworked. The aim is correct rescheduling, working bottom-sheet actions in any host, and analytics that keep flowing.

The date handling looks wrong to me in two places. `applyPickedDateTime` passes `calendar.timeInMillis` into `DateUtils.fromEpochSeconds`, and the default-date branch of the picker setup does the same with `Date().time`. Both are millisecond values going into something that, by its name, wants seconds. The instant that comes back is then wildly far in the future. So `timeDiff`, which is the picked UTC instant cut to seconds minus the original zoned time cut to seconds, is nonsense, and every scheduled slot gets shifted by that nonsense. The comment above the calculation already gives the intended result: an original of 1,000,000 ms and a pick at 4,600,000 ms should give 3600. That only works if the picked calendar time goes into `fromEpochSeconds` as seconds, so I divide by 1000 at both call sites.

The `effectiveScheduledTime` branch stays as it is. It is already checked through `fromEpochSeconds`, so it is presumably stored in seconds. The null fallback also stays, where a null UTC result counts as 0. Integer division truncates toward zero, and both sides are already cut to whole seconds, so the extra division does not add any rounding the comment does not describe. The date-time type now reads milliseconds for a zone through `getMilliseconds` rather than `millisIn`. I update the three call sites, which are the UTC diff, the zoned baseline `mZonedOriginalDate`, and the `Date` the calendar is built from. That is a plain rename, and the zone used at each site stays the same.

In the bottom-sheet handler, codes 36 and 40 check `activity is ModalBottomSheet.IModalBottomSheetListener` and then cast `getActivity()` to `JobDetailsActivity`. The check and the cast disagree. Any other host that implements the listener passes the check and then fails on the cast. Checking for `JobDetailsActivity` instead would be the smaller edit, but it would tie the fragment to a single host, and the listener interface already exists to avoid that. So I route through the interface and call `onViewJob` for 36 and `onOpenJob` for 40. Any host that implements the listener then has to provide both methods. I still need to check every implementer, and what `JobDetailsActivity` used to do in `onJobEdit` and `onJobOpen` has to move behind these names.

For the signature, the online branch looks up `R.id.signature_image` from `rootView`. If more than one view in the layout uses that id, probably both the pre-work and post-work signature blocks, `findViewById` returns whichever comes first, so the bitmap can land in the wrong block. Scoping the lookup to `preWorkSignatureView` removes that ambiguity. It does rely on that view being set up before this branch runs, which I should confirm.

The analytics singleton has been reworked. Callers elsewhere now go through `AnalyticSingleton.INSTANCE` with `logEventWithJob`, `logEvent` and `logTaskEvent`. This fragment uses `logJobActionEvent` for the pre-work and post-work signature events, the additional-field event and the description-modified event, so those calls move to `INSTANCE.logJobEvent`. The call in `onDestroy` passes `job?.jobId`, which may be null, so the new method has to accept a nullable id. I need to look at its signature.

A test should pin down the shift arithmetic. An original of 1,000,000 ms and a pick at 4,600,000 ms must produce 3600, and a null UTC conversion must still count as 0. It should also confirm that the default picker date is roughly now, not far in the future, when the job has no valid scheduled time. For the bottom sheet, a host that implements the listener but is not `JobDetailsActivity` should get `onViewJob` for code 36 and `onOpenJob` for code 40 without crashing. Finally, the signature bitmap should be set on the image inside the pre-work block.